The phone card data loader hands its result to the caller on a background worker thread, so a page that refreshes its list from that callback touches views off the main thread. The result should reach the caller on the main thread so pages can update their UI directly.

Right now initPhoneCardData submits a Runnable to TaskExecutor at HIGH priority, builds the limitBeans list on that worker, and calls cardCallBack.onCallBack(limitBeans) straight from the worker. The comment even says so. Any caller that updates an adapter or view in onCallBack does it from the wrong thread. Making every caller hop back to the main thread itself would spread the same fix around, so I'd rather post from here. I'll wrap the callback in a Handler on Looper.getMainLooper(), keep the heavy work on the worker, and update the comment to match.

The null rechargeList case is unchanged: the callback still never fires there. limitBeans has to be effectively final for the inner Runnable, so I still need to check how it is declared. Callers that already marshal to the UI thread probably do no harm, but they are worth a look. A test should check that onCallBack runs on the main looper with the same list contents.